The KDS network port numbers are written as bare literals in several places. The HTTP port 7213, the message port 6213 and the UDP discovery port 1235 are repeated across the HTTP runner, the message server, the UDP server and client, and the master app info reported to other devices. I want each port defined once, so the advertised ports always match the ports actually bound and a future change cannot leave them out of sync.

Right now MasterService builds a MasterAppInfo with setHttpPort(7213) and setMessagePort(6213). Those are the same numbers that KdsServerRunner passes to KdsHttpServer and that KdsMessageServer passes to MessageServer. Nothing connects these literals. If anyone edits the bound port in one place, the master keeps advertising the old one, and peer devices connect to the wrong port. UdpServer and UdpClient have the same problem: UdpServer repeats 1235 for its socket, and UdpClient repeats it once for the socket and once for the outgoing packet's destination.

I'll put the values as static constants in the existing KdsMessageConstant class in the tcp package. That class already sits beside KdsMessageManager, and all of these files can import it. This avoids adding a new config class or passing ports around through constructors. The names will be KDS_HTTP_PORT, KDS_MESSAGE_PORT and UDP_PORT, and every usage switches to them. The values have to stay 7213, 6213 and 1235 exactly, because older devices on the network still use those numbers. The multicast group address is duplicated in the same way, but I'm leaving it alone for now. A useful test would assert that MasterAppInfo's HTTP and message ports equal the constants, and that the constants still hold their current values.